When the player comes back to the city from a battle without a reload, the city is live again, but its buildings and the units that stayed home are not drawn. The way into the battle took their views away and nothing gives them back. Coming home should show the city as it is: every building, plus the units that were kept. The units spent in the battle should not reappear.

Today `GameplayScreen.onEnter` only marks the screen closing and refreshes the resource bars and builder count. `prepareForBattle` ends the city, and the camera transition into the battle resets its entities. So on a return without a reload, the model is intact but no building or unit views exist. My fix is for `onEnter` to call `displayWorld(getGameMode(), LoadMode.FULL)` when `isClosing()` is still false. I guard on that flag because a city fetched on the way home probably already replaces the views and leaves the screen closing; redrawing then would build everything twice. I prefer rebuilding views from the world over trying to keep them alive through the transition, because the transition's reset belongs to another screen and the world already knows what should be shown.

The existing test `aBattleSpendsTheUnitsPlacedAndTheCityComesBack` is the natural place to pin this down. A real `ViewFactory` needs GL, so I'll use a small subclass that records each building passed to `createBuildingView` and each unit passed to `loadUnit`. I'll put it into the screen's `gameData` field without running its constructor. The test adds a ballista building to the world before `prepareForBattle`. After `onEnter`, it expects the recorded list to be exactly the ballista and then the kept knight. That checks the buildings come back, the kept unit comes back, and the spent unit does not.